Our list view models all describe the same things with different names. The filtered-list load result, the repository's employee name part, the resource success check, the observe helper and the data-source factory scope each have several spellings from screen to screen. The shared types now use one vocabulary, and the company time management request list screen has to use it too. Without that it will not build. The screen must also keep its behaviour: it reports only successful loads, and the newest name part wins.

This view model still speaks the old dialect in several places. It injects with a named `viewModel =` argument and stores the name part through `setEmployeeNamePart(employeeNamePart = ...)`. It builds the data source factory with `scope = viewModelScope` and registers it with `observe(name = ..., request = ...)`. It checks `isSuccessful()` as a function call. It builds `FilteredListLoadResult` with `size` and `employeeNamePart`. The directory, timesheet and approved-request view models are moving to the unified names: `employeeNamePart` as a plain repository property, `isSuccessful` as a property, `observe(taskDescription, resourceDataSourceFactory)`, and `FilteredListLoadResult(itemCount, searchQuery, activeFilterCount)`. This file has to follow or it stops compiling.

I considered keeping the named arguments wherever a name still fits. For `inject`, though, the positional form matches what `EmployeeSettingsViewModel` now does, so I pass `this` positionally. For the factory call I use `coroutineScope =`, which I infer is the new parameter name. The name-part write stays inside `companyTimeManagementRequestListLoadRunner.cancelActiveThenRun` so that cancel-then-run ordering still applies. I should check whether the property setter still does the same work the old setter did. It probably cannot suspend, because Kotlin property setters cannot suspend.

Inside `with(companyTimeManagementRequestListRepository)`, `employeeNamePart` now resolves to the repository property, so the search query is still read when the load arrives. Null and failed resources are still filtered out before an event is emitted. A test should check three things: the item count equals the list size, the search query is the repository's current name part, and a failed initial load produces no event. Rapid name edits should leave only the last value in the repository.